The DMS content provider reads printer devices and runtime statuses from the print coordinator store, whose read interface is changing. Querying printer configs and running a DMS test print must keep working against the updated store. The logging and fallbacks on failure must stay as they are.

The provider reads `CorePrintCoordinatorStore.get().devices` and `.runtimeStatuses` as properties in the query path. Each read sits in its own `runCatching`, which logs on failure and falls back to an empty list or map. The test-print path also reads `devices` directly and picks the printer whose id matches the parsed `ordersystem:printer:` suffix. If none matches, it logs "DMS test print target not found" and returns false. The store probably now exposes these reads as explicit calls, maybe because they do real work that can fail. So the property form no longer fits, and all three call sites need to switch to `getDevices()` and `getRuntimeStatuses()`.

I'm keeping the change to the call form only. The `runCatching` wrappers, the `associateBy { it.printerId }` mapping and the id lookup stay as they are. Adding a cache or a wrapper in the provider would be a bigger change than needed. I still need to check other callers of the store across the project. A test should pin down three things: a throwing store yields an empty device list and an empty runtime map, an unknown or malformed target id returns false, and a known id resolves to its printer.